Each gateway's remote session state now records, per turn key, the turn's known start and end times instead of a remembered failure and finish outcome. The chat presence combiner still reads those entries the old way, so presence can no longer be worked out from the new records. It should read a turn's start time into the claimed map and its end time into the baseline map, keeping the same merge rules. The gateway connection manager's event flow also needs to report running turns: which gateway, which of its turn keys started, and whether any stopped.

Right now the combiner walks `remoteState.outcomes` and casts each value to `OutcomePair`. It reads `first` and `second` as `Outcome` and takes their `timestamp`. The first one is merged into the claimed map with `LongMaxFunction` and `MergeFunction((byte) 1)`. The second goes into `freshBaseline` with `MaxOfReference`. `SessionRemoteState` now documents its map as `GatewayTurnKey` to `TurnTimings`, so that cast would probably fail as soon as a gateway reports anything. The fix is to cast to `TurnTimings` and read `start` and `end`, each a `TurnTimestamp` with `epochMillis`. Start keeps the role of the first outcome and end keeps the role of the second. I keep the rest as it is: the agent-id filter through `ComposeUiHelpers.safeEquals`, the chat id from `ChatPresenceKt.chatIdFor`, the null checks and the max-based merges. That way only the source of the numbers moves.

The event flow in `GatewayConnectionManager2` needs a running-turns event that carries a gateway id, the set of started turn keys and an any-stopped flag. I give the combiner a second constructor with public fields for those three, instead of a separate event type. My guess is that the flow already carries this class, so its element type can stay as it is. That instance is built with `super(5, null)` and a null `repository`. Any code that receives these events should read the fields and should probably never invoke it as a combiner. I still need to check where that flow is consumed.

Some edge cases are already covered by the null checks: a turn with a start and no end, an end with no start, or neither. When several turn keys map to one chat id, the timestamps should still combine to the largest. Tests should cover all of these. They should also confirm that a turn for a different agent contributes nothing. They should check that start times land only in the claimed map and end times only in the baseline. Finally, an event built with the new constructor should expose exactly the gateway id, keys and flag it was given.